The playlist model stores each playlist's number of tracks in a field called `type`. The list adapter then reads `playlist.type` to fill in the track count label. The name is misleading, and it invites someone to treat the value as a category and break the count display. The field should say what it holds. The parcel format and the on-screen behaviour should stay the same.

Right now `Playlist` has a public final int `type`. The four-argument constructor sets it, and the private parcel constructor reads it with `readInt` between `dateAdded` and `parentId`. `writeToParcel` writes it at the same spot. The (name, parentId) constructor sets it to 0. The only consumer I'm touching is `PlaylistAdapter.onBindViewHolder`, which passes `playlist.type` to `getQuantityString` with the `trackCount` plural, so the value is clearly a track count. I'll rename the field and the constructor parameter to `trackCount`. I'll also update the javadoc that lists the parcel field order and the one that says the name-only constructor sets it to 0. I'm doing a plain rename rather than adding a getter or a separate field, because the class already exposes public finals and nothing else about the data changes.

The parcel layout has to stay exactly the same: id, name, dateAdded, trackCount, parentId, with the int still in the fourth slot. That way already-parcelled instances still read back correctly. The adapter call switches to `playlist.trackCount` for both the quantity and the format argument. I still need to search the project for any other `.type` reads on `Playlist` so nothing is left uncompiled. A test should parcel a playlist with a non-zero track count and check that id, name, dateAdded, trackCount and parentId all come back unchanged.